The input-handling code in DialogCanvas is hard to read. Two static fields are called `screen` and `owner`, but they actually hold the active text editor and the panel it lives in. The pointer and key callbacks use parameters named `j`, `i1`, `s` and `i`. Several methods begin with a bare `System.currentTimeMillis()` call whose result is thrown away. Anyone tracing how key presses, taps and the on-screen input prompt interact has to decode all of this first. The code should read clearly, and its behaviour must stay exactly the same.

In this class the editor that opened the input prompt is kept in a static field named `screen`, and its containing `ComponentContainer` in `owner`. Both are set in `open(prompt, text, parent, editor)`. Those names point the wrong way. `screen` is an `Editor`, and the code asks it for `inputMode`, `pressed`, `getText()`, `startEditing()`, `formatDate` and `formatTime`. `owner` is handed to `headerLabel.screen`. I want to rename them `editor` and `editorPanel` so a reader can tell at a glance what `renderPane` and the keyboard-tap handler are touching.

The parameter names have the same problem. In `keyPressed`, `j` is the raw key code. In `handleKey`, `s` is the mapped game action from `GekkoMIDlet.mapKeyCode` and `j` is the key code. The pointer callbacks take `j, i1`, or `x, i`, for coordinates. `handleSoftKey(s)` switches on an action value. `showPrompt` and `open` take a `prompt` int that is copied straight into `inputType`, and `renderPane` sets `inputType` to 3 when the editor's `inputMode` is 3. I plan to use `keyCode`, `action`, `x`/`y` and `inputMode` throughout, keeping each method's parameter order so no caller needs to change. I will also rename the unused `pointerReleased` parameters, for consistency.

One wrinkle: once the field is called `editor`, it clashes with the `editor` parameter of `open`. I could name the parameter something else. But the public signature reads best with `editor`, and nothing outside the method sees the parameter name anyway. So I will keep it and assign through `DialogCanvas.editor = editor`. Since the field is static, the class-qualified form is the right way to reach past the shadowing. `this.editor` would be wrong for a static field. For `editorPanel` no qualification is needed.

`keyPressed`, `pointerPressed`, `pointerDragged` and `keyRepeated` each begin with a standalone `System.currentTimeMillis()` whose value is discarded. The call has no effect on state. The real timing checks call it again inline against `GekkoMIDlet.lastUpdateMillis` and `lastEventTime`. Dropping these calls is purely cosmetic.

I need to watch for behavioural drift. In `handleKey`, the emulator remap (`keyCode -= 48` for 96–105) still mutates the local before `dialog.onKey(keyCode, action)`. The `FIRE` versus `KEY_NUM5` debounce and the 250 ms window must compare the same values they compare today. In `pointerPressed`, the footer split still tests `y > footerY` and `x < screenWidth / 2`. `handlePointerInDialog` keeps `y - listTopY` divided by `rowHeight`. Renaming those parameters carefully matters, because swapping x and y by mistake would compile fine. The fields being renamed are private, so only this file is affected. I should still grep the project for any other use of the names `screen` or `owner` in this class, to confirm nothing reaches them another way.

No automated tests probably exist for this canvas, so I will verify by hand. Key presses within 100 ms of `lastUpdateMillis` should still be ignored. The left and right soft-key taps below `footerY` should still map to -6 and -7. Numeric taps in date and time prompts should still be formatted through the editor. After `dismiss()` the editor should end with `pressed` true, and it should be reset to false when the pane renders.